Incident sources such as terminations, ANRs and fatal hangs declare their type with a top-level class named Incident$Type. No real nested enum of that name exists for them to use. The incident type should be a proper enum nested in Incident, so that every source, the grouper and report file naming can share one type.

Right now TerminationIncident imports com.instabug.commons.models.Incident$Type. It declares its type field and the getType override with it. The same is true of the IncidentSource interface, FatalHangIncident, AnrIncident and IncidentGrouper. IncidentGrouper already casts elements to Incident and reads .type, so the model it expects is an Incident class holding a nested Type. I am adding that class with the enum values FatalCrash, NonFatalCrash, ANR, BG_ANR, FatalHang and Termination. I could keep a separate top-level enum instead. Nesting it puts the type next to the model that owns it.

This rename has to land in every source together, along with the interface signature. Otherwise the getType overrides stop matching. AnrIncident still builds its file name from Incident.Type.ANR.name(). CrashInfo derives NonFatalCrash or FatalCrash from the handled flag. A test should check that TerminationIncident.getType() returns Termination. It should also check that the grouper's type keys are unchanged.